The login request method stores the result of the HTTP post in a temporary local variable, a boxed Boolean, only to return it a few lines later. The same pattern appears in the feedback service. Each method should return the post call's result directly, with no change in behaviour.

In LoginUtil, the login method builds its request parameters and entity, then calls NewHttpUtil.getInstance().post against the "/api/wzs/login" address with an anonymous TextHttpResponseHandler. It assigns the returned value to a local Boolean named result and returns that after the handler body closes. The local adds nothing. Because it is declared as the wrapper type, the value is probably boxed and then unboxed again on return. That depends on the declared return types of post and of this method, which I still need to check. The feedback service has the same shape but uses a primitive boolean, so I am cleaning up both places the same way.

I will return the post expression directly. This leaves the URL, parameters, entity and the handler's callbacks, including the cancelLogin check in onSuccess, untouched. I don't want to restructure the handler or change what the method returns.

A test should confirm that the method still returns exactly what post returns, for both true and false.